The debug start tool, which launches an app screen from a route and then plays a list of steps, cannot simulate another member's chat message arriving. To check how a chat screen looks when a new message lands, or when a server-pushed notice such as a revoke comes in, someone currently needs a second device and account. We want a step that makes a message from another member arrive in a named session, as either plain text or a raw JSON object of message fields. Separately, tapping a label should act on the control that the label names.

The tool's step loop already handles typing, clicks, taps, scrolls, IME, clipboard, routes, pushes and JS bridge calls, each as a case in a switch. Nothing in it reaches the IM layer. So the only way to see a session receive a message is to have a real second account send one, which makes chat screens hard to reproduce and record. I'll add a `recv:<sessionId>=<text or json>` step and document it in the class comment beside the others. The comment already says that `_` stands for a space, the same as in the other text steps.

The message has to travel the same path a real incoming one does. I'll build a TIMMessage with a TIMCustomElem whose data is a JSON bean shaped like what the IM server pushes. The fields are msgCode, sessionId, belongObjType, belongObj, fromAccount, fromNickName, msgType, msgContentType, showStatus, gmtCreateTime and msgSeq. I'll send it through TIMManager's conversation for the session's belong object, using Group when the belong type is 2 and C2C otherwise. Writing the row straight into the local store would be simpler, but it would skip the receive and parse code that I actually want to exercise. Whether a sent message then comes back as an incoming one for this app depends on how the SDK and the app's listeners behave. I still need to check that on a device.

The session comes from SessionDaoHelper.INSTANCE.getSession. DB access probably must not run on the main thread, so I'll submit it to a single-thread executor and block on get(). If the lookup returns null, I'll throw IllegalArgumentException naming the id. That way a typo fails loudly instead of sending to nothing.

There are two payload forms. If the text starts with `{`, I'll parse it as a JSONObject and copy every key over the defaults, so a revoke notice or any other msgType can be injected as-is. Otherwise I'll replace underscores with spaces and set msgContent to a JSON string holding content, plus msgDesc. If no `=` is given, the text is empty. The uniqueness of msgCode and msgSeq rests on SystemClock.uptimeMillis. Two recv steps in the same millisecond could therefore collide, and a wait between them avoids that. In onError I throw IllegalStateException with the desc. That throw happens on the SDK's callback thread rather than in the step loop, so it surfaces as a crash rather than as a step failure. I accept that trade-off for a debug tool.

The second need is in clickable(). Today it climbs from the found view to the nearest clickable or long-clickable parent. When a step matches a label by its text, that climb lands on whatever happens to wrap the label, not on the control the label describes. If the view has a labelFor id and the root view finds a view with that id, I'll switch to the target first and then run the same parent walk. If the target isn't found, the behaviour stays as it is.

To verify, I'd run a chat route with `recv:<existing session>=Hello_there` and check that views.txt shows "Hello there" from Lin. I'd also send a JSON revoke object and check that the notice renders. An unknown session id should fail with "no session". Finally, a `tap:` on a labelFor label should toggle the labelled control, not the label's container.